Help videos hosted on YouTube are matched to a video id by ad-hoc parsing in the deeplink navigator. This can pick up a wrong id for some link forms, and it may disagree with how the rest of the app reads YouTube links. Help videos should open in the in-app player with the correct id. Links that are not YouTube should still open externally.

Right now, when a help video has a `videoUrl`, `DeeplinkNavigator` parses it and branches on the host. For a `youtu.be` host it takes `lastPathSegment`. For a `youtube.com` host it takes the `v` query parameter, or falls back to `lastPathSegment`. That fallback means a `youtube.com` link with no `v` parameter passes whatever path segment comes last as the id, such as "watch" or some other path word. The in-app player then starts with that bogus id instead of handing the link to the browser. This parsing is also duplicated logic. The app has `DateUtils2.extractYoutubeId`, which probably already handles the URL shapes the app sees elsewhere, so I'd rather reuse it than grow a second parser here.

I'll keep the host check, so any host ending in `youtu.be` or `youtube.com` (including subdomains such as www or m) goes to the helper. Anything else stays null and opens through `Intent.ACTION_VIEW` as before. If the helper returns null for an unrecognised YouTube link, the same external fallback applies, and I need to confirm it returns null rather than throwing or returning an empty string. Tests should cover:
- a `youtu.be` short link,
- a `watch?v=` link, including extra query parameters,
- a `youtube.com` link with no id, which should go to `ACTION_VIEW`,
- a non-YouTube host.